When the user taps Make on the video preview screen, the waiting screen opens but the preview screen stays on the back stack underneath. Once making has started, the preview screen should close, so that going back does not return to a stale preview of a video already being made.

Right now the btnMake listener in MakeVdieoActivity only starts WaitingActivity and leaves the preview activity alive. Pressing back from the waiting screen, or after it, drops the user into the old preview with the old selections. That leaves the flow confused. The pick screen is also being changed to reset the selected images and song when it starts fresh, which probably means the old preview should no longer be reachable. The simplest fix is to call finish() right after startActivity inside the listener. That means turning the single-expression lambda into a block, in the same style as the panelHandle listener below it.

I'm keeping the Intent as it is and adding no flags such as CLEAR_TOP. finish() is local and clear, and it leaves the other screens on the stack alone. The arrange and music buttons still use startActivityForResult and must keep the preview alive, so only Make closes it. In MakerPickFlowTest, after the Make click, the test should check that WaitingActivity is the next activity started and that the preview isFinishing().